The voicemail forward screen resets its urgent and private checkboxes with Java-style setter calls, unlike the rest of the Kotlin code. Make the setup read as idiomatic Kotlin while keeping the behaviour that both boxes start unticked on every create.

Right now onCreate looks up voicemailUrgentCheckbox and voicemailPrivateCheckbox as CheckboxSettingsView and calls setChecked(false) on each. The comment above says this is deliberate: both start unticked on every create, whatever the view model state is. I want Kotlin property syntax here, assigning isChecked = false, so it matches the surrounding code. That only compiles if CheckboxSettingsView exposes a matching isChecked getter next to setChecked, so I need to check that class first. The result should be identical. I am not changing the later click listeners or the ActivityClickListener indices.

I am also importing post from the max package. It is probably meant for other parts of this file, so I need to confirm it is actually called there, or it will leave an unused import. A test should pin down that after create, both checkboxes are unchecked even when the view model holds urgent or private as true.